In the Robolectric tests, every place that hands a started screen's result back to its caller spells out the same receiveResult call with getResultCode and getResultIntent. This happens in PostTest's notes flow and MainActivityTest's scan flow. The copies should be replaced by one shared way of returning a called screen's answer, so the tests stay short and consistent.

In PostTest, after the notes screen finishes, the test calls shadowOf(oMain).receiveResult directly. It passes oStarted.intent along with the notes shadow's result code and result intent. MainActivityTest does the same for the capture screen. PickupActivityTest already has an answer helper that does exactly this, but its first parameter is a PickupActivity, so the main screen cannot use it. I am widening that helper so the caller and the called screen are both plain android.app.Activity. I am also renaming its parameters and updating its comment to match. Then both call sites can use it instead of repeating the shadow calls.

In PostTest I am adding a static import of PickupActivityTest.answer next to the existing pickupFromMain and typeSerial imports. Then I am replacing the inline call with answer(oMain, oStarted, oNotes). I am not writing a new helper in PostTest because one already exists and it would just be another copy. The behaviour stays the same. The test should still assert that after the answer, txtContent shows R.string.txt_content.